The byte-array parameters in the plugin registry's interpretation entry points and default interpreters have opaque names like bArr, i and i2. Anyone reading interpretData2, interpretDataOnly, interpretExtendedLinkLayer2 or the two default interpreter classes, or seeing them in IDE hints and stack-trace-driven reading, can't tell what each argument means without tracing into the parser. The same problem shows up in the raw, radio and wired interpreters' byte-array methods. I want these parameters to carry descriptive names that say what they hold. No behaviour, signature types or call order should change. This matters because these are public extension points that plugin authors read and delegate to.

Today the registry's public entry points, interpretData2, interpretDataOnly and interpretExtendedLinkLayer2, all take the frame bytes as bArr and forward them unchanged. interpretData2 and interpretDataOnly forward to interpretDataInternal, and interpretExtendedLinkLayer2 forwards to either the plugin or the link layer interpreter. Inside interpretDataInternal, bArr goes to the default data interpreter when no plugin matches and skipDefault is false. When a plugin matches, it goes to the plugin's interpretData. DefaultDataInterpreter and DefaultExtendedLinkLayerInterpreter are worse still: besides bArr, the first takes i and the second takes i and i2, which are passed straight into FrameParser.parseBody and parseHeader. Nothing is broken functionally. The names just hide meaning, and these classes are what plugin implementations receive as the default to delegate to.

Nothing is wrong with the logic. The trouble is that the generic names carry no information. I am going to rename bArr to data wherever it is the frame buffer. The neighbouring methods already use offset and tail, so data fits beside them. In the two default interpreter classes, I'll call the start position pos. In the link layer interpreter, I'll call the second int ci, since it is the argument handed to parseHeader after the position. I'll leave abstractReadingData, iReadoutDecryptSPI and iInterpretCallableArr in the default interpreters as they are, to keep this change narrow and reviewable. The registry methods already use reading, decrypt and callbacks.

I could widen this into renaming everything or restructuring the delegation paths, but that would mix behaviour risk into what should be a pure readability change. Java parameter names aren't part of the method signature for overriding or binary compatibility, so renaming them in overriding methods like the two defaults and the interface implementations is safe for callers and implementors. The @Override annotations and generic bounds stay exactly as written.

For edge cases, the main thing is to rename every use inside each body consistently. A missed reference would fail compilation rather than silently bind to something else, because no fields share these names here. I also want to keep the skipDefault branching, the order of interpretStatus and interpretDeviceDesc calls, and the hasPlugin assignments untouched. The same goes for the forwarding into parseBody and parseHeader, where argument order matters, so I'll double-check that data, pos and ci land in the same positions that bArr, i and i2 did.

The same naming cleanup belongs in the sibling interpreters so the module reads consistently. MBusRawInterpreter.interpretRawVdbData takes bArr and passes it to MbusTelegramParser.parseFrame. MBusRadioInterpreter.interpretHead and MBusWiredInterpreter.interpretHead wrap bArr in a RawMessage with 0L. Each of these becomes data with no other edit, and the explanatory comments there stay valid. If interface declarations elsewhere also use bArr, they could probably be aligned too, but that needs a separate look.

Since behaviour is meant to be identical, I don't need new tests for this. Existing tests that cover each of these paths should pass unchanged. Those paths are the default body parse through interpretData2, the skipped parse through interpretDataOnly, plugin delegation, and extended link layer parsing with and without a plugin. If coverage is thin, the useful thing to pin down is that interpretDataOnly with no plugin leaves the body unparsed while still filling status and description. A second test should check that interpretExtendedLinkLayer2 returns the same int as calling parseHeader directly with the same offset and tail.